The tracking helper builds its JSON serializer and reads the install channel through classes with unclear names like `e_2` and `i_2.c`. Nobody can tell what they do. It should use the real Gson and Walle channel-reader APIs directly, so the code is readable and maintainable, with unchanged behaviour.

Right now `TrackingHelper` holds `gson = e_2()` and fills `TrackingKey.CHANNEL` with `i_2.c(MainApplication.getInstance())`. Those names say nothing about what they are. One or both of the pair appear in `PushConstants`, `WebUtil` and the request-body classes. There, `e_2().r(...)` and `.D(this)` are used as parse and serialize calls, and `i_2.d(app, "default_channel")` as a channel read with a default. Reading those uses together, `e_2` behaves as Gson and `i_2` as Walle's channel reader. So I am switching the imports to `com.google.gson.Gson` and `com.meituan.android.walle.WalleChannelReader` across all of these files at once, not just this one, so that no file still depends on the unclear names.

Here I keep the one-argument `getChannel(context)`, to match the one-argument `c` call it replaces, instead of the two-argument form with `"default_channel"` that the other files use. Adding a fallback would change what gets tracked when no channel is present. The public `gson` property keeps its name, so callers are untouched. A test should check that the channel parameter and any JSON produced through `gson` come out the same as before.